Both the profile screen and the property-creation screen copy a picked gallery image into a temporary file in the same way. Each screen repeats the same stream-copying block. That copy logic should live in one shared place, so both screens behave the same and a fix only has to be made once.

Right now AddProfileActivity and CreatePropertyActivity each handle the picked image in onActivityResult the same way. They call BitmapUtils.createTempImageFile, open the content Uri through contentResolver.openInputStream with a non-null assertion, and copy the stream into the file's output stream, closing both with use. The two copies are the same except for the variable names. Since BitmapUtils already owns temp-file creation, I'll add a helper beside createTempImageFile that takes a Context and a Uri and returns the filled File. That keeps the two callers as single lines and leaves their behaviour unchanged.

The helper keeps the current semantics on purpose. A null stream still throws, and an empty picture still lands in the external pictures dir or falls back to cacheDir. Other callers doing the same copy probably exist and still need a look. A test should check that the returned file holds exactly the bytes behind the Uri.